The screen lambdas use a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Compose and Kotlin APIs that take content or handler functions expect the standard type. These classes should be plain Kotlin two-argument functions, so they can be passed there without casts or adapters.

`ScreenContentLambda` implements the in-house `TwoArgFunction`, and its `$id` byte picks which screen body runs. The same interface runs through the code base. `DependencyFactory` implements it with a `create` method, `LayoutNodeModifier` implements it with `apply`, and call sites such as `twoPlayerTouch` and the tug-of-war handlers cast remembered values to it. Keeping a parallel interface means these objects are not seen as Kotlin function values where the runtime or Compose expects them.

I could make `TwoArgFunction` extend `kotlin.jvm.functions.Function2`, or wrap instances in adapters. Either way two names stay for one concept and casts stay fragile. Replacing it outright with `Function2` is cleaner, but every implementer and cast must move together. Implementers whose single method is not called `invoke` need renaming. For this class I still need to check that its override is `invoke(Object, Object)`. A test should confirm an instance is a `Function2` and that `invoke` runs the body chosen by each `$id`.